When a push notification comes with a custom sound, the app downloads the sound file in the background. If the download fails partway (a network error, or the cache directory being unavailable), the open network and file streams are left unclosed, and the task may still return a half-written file as if it were valid. Failed downloads should release their streams and report no sound file.

Inside the background download task, `doInBackground` declares the `InputStream` and `OutputStream` as locals in the middle of the try block. Any close calls there are reached only on the success path. When `url.openStream()`, `getExternalCacheDir()`, the `FileOutputStream` constructor or a `read` throws, the catch only logs the error. Whichever streams are already open leak. Worse, `soundFile` may already point at the `File` object for "sound.mp3", so the caller gets a possibly truncated or empty file back. A null cache dir throws before `soundFile` is set, but an I/O error during the copy happens after.

I'll move the two stream variables above the try so a finally block can see them. The finally closes output first and then input, through a small static helper that ignores nulls and logs any `IOException` through `MSFLog`, so a failing close can't hide the first error. The catch also resets `soundFile` to null, so failure is clearly signalled to whatever consumes the result. Try-with-resources would be neater, but the streams are created partway through other setup, and the project's minimum API level probably rules it out, so I'm keeping it plain. If the try already closes the streams, closing them again in the finally should be harmless for these stream types. A test should make the connection fail mid-transfer and check that the result is null and both streams are closed. A successful download should still return the file.